The wizard dialog opens too small. Its pages are built before their tables and trees are filled, so the initial size computed from that empty content squeezes them. The wizard should open at least as large as the edition dialog, which shows the same pages in tabs.

Today DoubleImageTitleAreaWizardDialog builds its contents and shows the starting page. It keeps whatever initial size the superclass computes. That computation runs while the pages' tables and trees are still empty, so the preferred size is small. Once the data arrives, the same pages are cramped, whereas the edition dialog shows them in tabs with room to spare.

I'll override getInitialSize. It keeps the superclass result but raises each dimension to a floor of 550 wide and 600 high, using Math.max per axis. Content that genuinely needs more space still wins, and only undersized results get bumped. Resizing after the trees are filled would be a less direct alternative, because the pages are populated at various times. A fixed minimum matching the edition dialog is simpler. This needs the Point import. A test could check that a freshly created wizard dialog is at least 550 by 600, and that a larger computed size is kept unchanged.